The frame setup in ClientPolicyPanelPy$py wraps constants such as CONFIG_TEXT1_A in redundant ((PyObject) ...) casts before concatenating them. The same pattern shows up in URLPanelPy$py when negating ONE. The casts add clutter and make these long setlocal lines harder to read. I want the casts gone with the stored values unchanged, so the code is easier to maintain.

In the frame setup, configText1, configText2, configValue2b and configText3 are each built by joining string constants with __add__. The first operand is always cast to PyObject first. That cast only does anything if the constant's static type declares its own __add__ overload. I still need to check how CONFIG_TEXT1_A, CONFIG_TEXT2_A, CONFIG_VALUE2B_A and CONFIG_TEXT3_A are declared. They are probably PyString or PyObject fields. If so, dropping the cast changes nothing: the call dispatches the same way at runtime and the concatenated string is identical. If any of them has a narrower type that declares its own __add__ overload, removing the cast could pick a different method, so that declaration check matters.

I'm only touching the casts. I won't change how the strings are split or joined, because the comment says each block is joined once at load. The same cleanup applies in URLPanelPy$py, where ONE is cast before __neg__ inside the space check. There I need to confirm that ONE's type exposes __neg__, and that the comparison against -1 and the "Next" condition stay as they are. Nothing else needs to change. A test should load each panel and check that configText1, configText2, configValue2b and configText3 hold the same concatenated strings as before. It should also check that text with a space still blocks moving "Next" but still allows moving back.